VerifCodeLogInActivity is cluttered with explicit casts of `this` to Activity, FragmentActivity and AppCompatActivity wherever it calls the network request, the view model constructor or the shared login and dialog helpers. It also re-casts the response to CheckEmailRespond right after an `is` check has already established that type. These casts are redundant, draw compiler warnings, and make the class harder to read. Some of the imports exist only to support them. Please clean this up so the activity reads naturally, with no change in behaviour for the verification-code login flow.

The class extends LoginAndSignUpBaseActivity, which is an AppCompatActivity since it uses supportFragmentManager. AppCompatActivity is a FragmentActivity, which is an Activity. So every `this as Activity`, `this as FragmentActivity` and `this as AppCompatActivity` is an upcast. It always succeeds and only restates what the compiler already knows. The same applies in onSuccess. Inside the `t is CheckEmailRespond` branch, Kotlin smart-casts `t`, so `(t as CheckEmailRespond).registered` can simply become `t.registered`. This works because `t` is a parameter and cannot change between the check and the use.

My plan is to pass plain `this` to the five call sites: VerifCodeLoginViewModel's constructor, requestService, mobileLoginByVerifCode, getVerificationCode and showAccountNotRegisterDialog. Then I drop the now-unused imports for Activity, AppCompatActivity and FragmentActivity. I'm not changing the helper signatures to take a narrower or broader type, because that would touch other callers for no gain. An upcast at the call site is implicit anyway.

The main risk is overload resolution. If any of these helpers is overloaded on both, say, Activity and FragmentActivity, the explicit cast might have been picking a specific overload. Removing it would then let Kotlin choose the most specific one, which could be a different function. I still need to check the declarations of requestService, the VerifCodeLoginViewModel constructor and the three helper functions to confirm there is only one applicable overload for each. If there is ambiguity, I keep that particular cast. Request types 4 and 5, the "login" purpose string and the dialog dismissal logic stay as they are.

Nothing else should need editing. A quick compile tells me whether imports or overloads broke. For behaviour, a test or manual pass should cover three things. A registered phone number triggers the code request and the countdown. An unregistered number dismisses the progress dialog and shows the not-registered dialog with the phone number and region. Submitting a valid code still reaches mobileLoginByVerifCode. These pin down that the same functions are still being reached after the casts are gone.